The binding for com_user_hold_header_view exposes the circular header image as `avatar`, although the view's id is iv_header. Callers looking for the field by its id don't find it, and the name breaks the id-based naming that other bindings follow. The field should carry the name that matches its id, and the class documentation should describe the mapping correctly, so the binding is predictable to use.

Right now ComUserHoldHeaderViewBinding declares a public CircleImageView field `avatar`. The constructor fills it from its circleImageView parameter, and the class Javadoc says that `avatar` comes from iv_header. This is the only case where the field name doesn't follow the camel-cased id. tvWValue follows it, coming from tv_w_value, and tvY also follows it. The teacher info binding is getting the same treatment, with `container` becoming `teacherContainer`, so I'm renaming the field to `ivHeader`. I'm doing the rename rather than adding an alias field: a second public field holding the same view would just reproduce the "two names for one object" situation the teacher binding has to explain in its comments.

The change is small. I update the field declaration, the assignment in the constructor, and the Javadoc sentence that names the field. The constructor signature and parameter order stay as they are, and so does every other field. Any code that reads `binding.avatar` will stop compiling, so I still need to search the project for those usages and update them. A test should inflate or bind the layout and check that `ivHeader` is the view with id iv_header, not null, and that the tag fields are still wired the same way.